The spell and creature tests build Forge events by hand (LivingAttackEvent, SpellPreCastEvent) and post them straight to the bus. That only shows our handlers react to an event. It does not show that a real hit on a player, or a real spell cast, ever reaches them, or that cancelling actually stops the damage or the cast. These tests should go through the game's own entry points: a player taking damage, and a spell being started from a spell book. Then they pin down the behaviour players actually see, and stop depending on how those event objects are constructed.

Right now the nocturnal swarm test builds three LivingAttackEvents, each with the player as victim, the watcher as attacker and 2.0F damage, and hands them to StandInHost.post. The disorientation test builds a SpellPreCastEvent for "irons_spellbooks:fireball" at level 1, school FIRE, source SPELLBOOK, and asserts that posting it returns true, meaning the event was cancelled. Both tests fire our listeners directly. The hurt path and the cast path themselves never run, so nothing checks that those paths raise these events or obey a cancel. The test also leans on the event constructors, including a spell id passed as a plain string.

I want each test to do what the game does. For the swarm, I hurt the player with m_6469_, passing the same hit(watcher) source and 2.0F. The assertions stay as they are: the cast-ready timestamp in persistent data moves past the current game time, there is no Eek sound while the watcher has no target, then exactly one traveloptics "eek" sound once it targets the player, and no second sound on the next hit because of the 100-tick wait. For the fireball, I build a StandInSpell with the irons_spellbooks fireball id, FIRE school and level 1, then call attemptInitiateCast. I pass an empty stack (ItemStack.f_41583_), level 1, the player's level, CastSource.SPELLBOOK, false and "mainhand". I could keep posting the events through MinecraftForge.EVENT_BUS, but that has the same blind spot, so real entry points are the better choice.

The meaning of the results flips. Posting returned true when the event was cancelled. attemptInitiateCast returns false when the cast is refused, so the assertion becomes assertFalse. The message check still has to show that only "message.abyssalascentcore.disorientated" was sent. That confirms the disorientation check runs before the smothered-air fire check, even through the real cast path.

A real hit actually lowers the player's health now, and the shared test server keeps the same player across tests. Three 2.0F hits would leave later tests with a wounded player, so after discarding the watcher I reset health with m_21153_(m_21233_()). Imports follow the new calls: ItemStack and StandInSpell come in, SpellPreCastEvent and LivingAttackEvent go out. I still need to check whether StandInHost is used elsewhere in this test class before dropping its import.

Other test classes post the same events and should move the same way. The SpellJobsTest cast checks for no-oxygen and submarine refusals need the same inverted booleans. Its fire-in-air cast, which was previously asserted as not cancelled, should now be asserted as going ahead. The creature and submarine tests, where a bite hits the hull instead of the pilot, become hurt calls that return false, with health restored wherever a hit does land. What these tests should lock in is the outcome players see: whether the damage lands, whether the cast proceeds, and which message or sound follows.